Deleting an audio message for all users can crash the recipient screen when the server answers without a response body. In that case the user should get the usual "Something went wrong" style message instead of a crash, and the screen should stay usable.

In the success callback of the delete request, the code hides pd_loading, shows btnDelete again, and then builds a JSONObject from homeResponseResponse.body().string(). Retrofit's body() returns null for non-2xx responses, and it can also be null for empty replies. When that happens, calling string() throws a NullPointerException. The surrounding try probably only catches the JSON and IO exceptions, so I need to check that. If it does, the null case brings the app down.

I plan to read body() once into a local ResponseBody, check it for null, and if it is null show a toast and return early. Reading it into a local also matters because string() consumes the body, which the existing comment already notes. The loading and button visibility are reset before the try, so returning early leaves the UI in a sane state. I'll write the toast text myself, and it should probably match the app's other error messages. A test should feed a response with a null body and check that the toast appears with no crash. A second test should confirm that a body with success true still shows the deleted message.